On the feedback screen, tapping the submit button shows a progress dialog. If the text box is empty, if the user isn't logged in, or if the request fails or comes back empty, the dialog just stays up forever. Nothing tells the user what went wrong, and the only thing they see is a spinner that never goes away. Every failed submission should close the dialog and show a short message saying why: no content entered, not logged in, or the network failed. The screen should stay open so the user can try again.

Right now the click handler calls showDialog and then runs getData on a background thread. In getData, only the success path posts a runnable to the handler that shows the result and calls clearDialog. The no-token branch and the empty-text branch only write to Log.e. The catch only handles JSONException and just prints the stack trace. So all three failure paths leave the dialog up. There's a fourth problem too. If getResultObject returns null, we still post the runnable, and it probably dereferences the null, either crashing or doing nothing useful. The comment above the thread even admits the dialog is left up on those paths.

The fix is one small helper, showFailure(msg). It posts to the same handler, shows a Toast and calls clearDialog. The Toast and the dialog work both have to run on the UI thread, and the handler is already how the success path gets there, so I'll reuse it. I'll call showFailure from each failure branch: "请输入反馈内容" for empty text, "当前没有登录" for no token, and "网络连接失败，请稍后再试" from the catch. I'm widening the catch to Exception so IO or runtime errors from HttpManager also reach the message instead of escaping the thread. A null resultObject gets turned into a JSONException thrown inside the try, so it ends up on that same network-failure path rather than reaching the success runnable. None of the failure paths call finish, which keeps the screen open for a retry. Both comments need updating to match the new behaviour.

The test should submit with empty text and expect the empty-content toast with the dialog no longer showing. Then it should type something, have the server answer with an empty body, submit, and expect the network toast, no dialog showing, and the activity not finishing.